The doctor add/edit fragment no longer builds against the rest of the app. Its edit view model now has different accessor names and option-list types. Several classes it imports have moved to other packages, and the doctor repository it saves through has changed. The segment picker's listener interface and the session and notification entities have also changed. The fragment should compile again and keep its current behaviour: the same form, validation, draft handling, image picking and DTO building. This matters because the doctor screen is where users add and edit doctors, and it is blocked until the fragment builds.

Right now DoctorManageFragment talks to its view model through names that no longer exist. It reads the name, code and address as LiveData via getName(), getCode() and getAddress() and calls getValue(). It observes getDoctor(), getDraft() and getDoctorImages(). It sets data through setProfileImage, setDegrees, setSpecialities, setProductBrands and similar setters. Its option observers are typed with Speciality, SubSpeciality, Institute and CategoryOption from a bare model package. It also imports ImagePickerListener from image, DoctorRepository from repository and AccompanyUserDialog from selection. None of these match the current project, so the file fails to compile.

The view model is being aligned as well. Its getters become getDegrees, getSubSegments, getType, getMaritalStatus, setSegments, getSpecialityOptions, getSubSpecialityOptions, getInstituteOptions and getProductBrandOptions. Those names already match what the fragment calls, so those call sites stay as they are. What I fix in the fragment is everything else. The text fields are now observable fields read with get(). The setters become setImageData, setDegreeItems, setDesignationItems, setSpecialityItems, setSubSpecialityItems, setBrandItems, setInstituteItems, setDoctorName, setContactNumbers, setTerritory and setSubSegmentItems. The flags become isAddNamePrefix, isBrandHasPriority, isSingleMarketAssigned and getMaxBrands. The spinner sources become getTerritories and getStatuses. The observed sources become getDoctorData, getDoctorRecord and getImageList. I keep each call site doing the same thing and change only the name it reaches.

The option observers take the element types the view model now exposes: SimpleEntity for specialities, Tag for sub-specialities, Event for institutes, ProductBrand for the secondary options and Attribute for categories. The designation observer takes District. Some of these pairings, District for designations and Event for institutes, are unclear names, but they are what the view model returns. The handlers are empty except the category one, and only the types change. The sub-speciality observer now passes straight to viewModel::filterSubSpecialities, which takes List<Tag>. When specialities change, the fragment calls loadChambers with the selected ProductLine list. The comment there says this narrows sub-speciality options, and it probably still does, but I still need to look at loadChambers to confirm it.

The entities changed too. Session is now read through getToken for the label, getRevoked for the required check and getUserId as the key into the contact map. Notification, used for sub-segments, is read through getUserId for its id. Its mapping id and deleted flag come from getReadAt and getRead. These accessor names are unclear for what they carry. The mapping must keep the meaning buildDoctorDto relies on: the server map is keyed by sub-segment id, the DTO id is the existing mapping row and the deleted flag passes through. SubSegmentFragment's listener becomes SegmentSelectionListener, with onPrimaryListChanged and onSecondaryListChanged. AcademicDegreeMapper now exposes toIdNameList. The repository used after a save is DoctorRepository3.

I am not changing control flow. There are a few edge cases to keep. The religion and marital spinners still insert a null entry at position 0 only once. The name-prefix default still applies only when type is 0, and validation still rejects a name equal to the trimmed prefix. The brand limit of 0 still means no limit. Contact values are still taken by position, and a shorter list still drops into the catch. In edit mode, a contact DTO still gets its existing id through the session key.

Tests should cover several points. The fragment must compile against the view model. A new doctor with only the name prefix must fail validation. A required contact left empty must show the warning with the session label. Selecting more than one market with the single-market flag must be rejected. buildDoctorDto must carry the trimmed name, code and address. For previously saved sub-segments, it must set the mapping id and deleted flag, and it must mark sub-segments that are no longer selected as deleted.